The message recovery click handler still logs its "MR_Delete_All" event through NotificationLogger, while other handlers use the shared analytics logger. It also reads MessageRecoveryActivity.defaultFlag into locals that nothing uses. Analytics for the delete-all tap should go through the common logger, and the dead reads should go.

Right now, MessageRecoveryClickListener in mode 0 reads MessageRecoveryActivity.defaultFlag into a local that is never used. It logs "MR_Delete_All" through app.util2.NotificationLogger and then opens the confirm dialog with showConfirmDialog("", true). Nothing is deleted until the user confirms. Mode 1 also reads defaultFlag into an unused local before it calls finish(). Those reads do nothing. Other listeners getting the same cleanup (the feedback, tutorial and language listeners, and MessageRecoveryDialogListener) drop their defaultFlag reads too, so this file should match them.

I'll import analytics.EventLogger and call EventLogger.logEvent with the same event name. That keeps the event string the same for dashboards. I'm assuming EventLogger has a single-argument logEvent overload; I still need to check that. Once the locals are gone, defaultFlag may have no readers left, which is worth checking separately. A test should pin down three things: mode 0 logs exactly "MR_Delete_All" and opens the confirm dialog without deleting anything, mode 1 only finishes the activity, and the default branch is unchanged.